Several report and input screens give their fields numbered suffixes that mean nothing. Examples are calendar3 and statusCode3 in AEPSSettlementReport, calendar2 and statusCode2 in AEPSRptInput, and calendar6, calendar9, calendar10, calendar11 and calendar19 elsewhere. These numbers do not distinguish anything inside a class. They make the screens look different when they follow the same pattern, and they make searching and reading harder. The screens should use plain, consistent names such as calendar and statusCode. Each screen's date defaults and the requests it sends must behave exactly as they do now.

In AEPSSettlementReport, onCreate takes a Calendar instance and stores it in calendar3. It seeds fromYear, fromMonth and fromDay from that instance, adding one to the zero-based month, and then copies those values into the "to" fields. When the report button is pressed, the selected spinner label is looked up in statusCodes and the result is stored in statusCode3. That value is trimmed and placed inside the ST element of the MRREQ payload. The same shape appears in AEPSRptInput, OSerRptInput, InsuranceReport, MyLedger, MemberLedger and ScanQRBarcodeActivity, each with its own numeric suffix. Each class has only one such field, so the suffix carries no meaning, and it is probably a leftover from copying code between screens.

The fix I want is a pure rename to calendar and statusCode. The alternative would be to pull the date seeding into BaseActivity or a helper, since every screen repeats the same three lines. That changes behaviour boundaries, though. AEPSRptInput, for example, adds the month offset in a separate statement. It also does not match the goal of keeping this change risk-free. A shared helper can come later.

Each field is public, so before renaming I need to search the project for outside references to calendar3, statusCode3 and the other suffixed names. Any hit has to be updated along with the class. I also need to check that no class already declares, or inherits from BaseActivity, a field named calendar or statusCode that the new name would shadow. Static fields such as fromYear keep their names. The comments about months being 1-based and about the null lookup still apply unchanged. AEPSSettlementReport still calls trim on a possibly null code, and this rename does not fix that. Further screens outside these files need the same treatment.

Nothing observable should change. A check only needs to confirm that the project still compiles. It should also confirm that each screen opens with today's date in both fields. Finally, the XML sent for a chosen status should be byte-for-byte the same as before, including the ST value in the settlement report and the STATUS value in the AEPS request.